The string resource holders are split between two classes, StringResources and StringResources2. This makes callers pick the right one and makes the index-mapping notes confusing. The holders should live in StringResources only. Every caller, test and comment should point there, so there is one place to look up a resource.

The holders that StringResources2 used to hold (dragString, dueDateString, lastUpdatedString, editAssignmentString, supplierCResource27 and the rest) are moving into StringResources. AssignmentEditViewModel and the tests now reference StringResources. In StringResourceSupplierA the index field's doc still says StringResources2 binds dragString to 11 and dueDateString to 23. The default branch comment still says StringResources2 passes 29 to get last_updated. Those comments would name a class that no longer holds these fields, so I'm pointing them at StringResources. The mapping they describe is unchanged: indices 11 and 23, and 29 falling through to the default case. The same rename applies to the doc in StringResourceSupplierB.

This is a comment-only change here. The switch and its default behaviour for out-of-range indices, negatives included, stay as they are. The real risk is in the static blocks of StringResources, where the supplier arguments have to match these indices. The existing test asserting that lastUpdatedString resolves to "string:last_updated" pins the default-branch case. I'll probably also check that dragString and dueDateString resolve to their expected keys, and search for any remaining StringResources2 references.